The catalogue detail screen's composables take their callbacks as opaque single-letter types (m21, o21, c31). Nobody reading or calling them can tell what shape of function is expected. Passing an ordinary Kotlin lambda from other code means going through those unclear types first. I want every callback parameter on the detail screen, the season selector, the episode row and the action button to be declared as the standard Kotlin function types of the right arity. Their restart blocks should carry the same types. The player screen's menu and picker calls should follow suit. Rendering and recomposition behaviour must stay exactly as it is.

Right now every callback in DetailComposables is typed with one of three unclear names. m21 appears wherever the callback takes nothing: onClick, onBack, onToggleFavorite, onDownloadClick, onDismiss. o21 appears where it takes one argument, for example onSeasonSelect, onEpisodePlay and onDownloadSeason. c31 is used for watchNow and for the effect blocks handed to mf1.e and mf1.f, and these look like two-argument functions. The pattern of use suggests they are probably just arity-specific function interfaces. Nothing in the names says so, though, and every remembered lambda gets cast to them before it is passed along.

What I want is for the signatures to say what they mean. That means Function0 where m21 stands, Function1 for o21 and Function2 for c31, imported from kotlin.jvm.functions. I'm not adding wrapper interfaces or new named callback types. The code already leans on kotlin.jvm.functions, since the restart blocks implement Function2, so using the standard types keeps everything consistent and lets plain Kotlin lambdas be passed straight in.

The change touches the public signatures of ActionIconButton, CatalogueDetailContent, CatalogueDetailScreen, SeasonSelector and EpisodeRow. It also touches every cast at a call site: the scale block given to zd1.C, the progress supplier given to xo2.b, and the content lambdas given to ef1.b. It reaches the clickables built with jy1.y, the effects passed to mf1.e and mf1.f, and the locals such as onDismiss, onPickEpisode, onPickSeason and onPlayEpisode. The double casts through qh1 in CatalogueDetailScreen keep the qh1 step and change only the outer type. The restart blocks DetailUpdateBlock, SeasonSelectorUpdate and ScreenUpdateBlock store these callbacks in fields and pass them back in, so their fields and constructors have to change too. PlayerComposables passes callbacks into MenuItem and PickerSheet the same way, so those casts move to Function0. Those two signatures probably need the same treatment, and I still need to check them.

The main risk is at runtime, not at compile time. The remembered lambda classes must actually implement the Function interfaces, or each cast throws ClassCastException the first time that branch composes. This covers ClickSetter, FloatSupplier, ScrollLambda, DismissLambda, PickerEpisodeLambda, PlayLambda, GenreChipsContent, DetailLambda, SeasonTabsContent, SeasonDownloadLambda, EpisodeActionLambda, RetryLambda, ContentLambda, ReferenceAction and DownloadClickLambda. I also need to confirm that the receiving helpers, such as zd1.C, xo2.b, ef1.b, jy1.y and the mf1 effects, declare parameters that accept these types. Branches that run rarely need particular care, because a wrong cast there would stay hidden. These include the episode picker, the retry text and the badge progress.

The change must not touch the change-tracking logic. The dirty masks come from calls like implementer.h(onClick), which compare object references, so retyping a parameter has no effect on them. The comments and arithmetic about slot bits stay unchanged, for example (dirty1 & 0x70) == 32 for onEpisodePlay, the 3072 passed to SeasonSelector and the shift by 12 into the onBack slot. The argument order stays the same as well, so the masks still line up with their slots.

A test should render CatalogueDetailContent with plain Kotlin lambdas of each arity. It should cover the loading, error and content states of CatalogueDetailScreen, and open the season picker. Tapping the action button, an episode row's download button, "Tap to retry" and "Watch now" should each call the supplied lambda exactly once. A recomposition that keeps the same lambda instances should go through the restart blocks without error.